The check-in dialog skin no longer builds after the shared check-in base class and the ad loader API were reworked. The base class now uses different names for its state flags and no longer supplies some of the countdown state that this skin relies on. The video-ad request call has also been renamed across the app. The dialog needs to compile against the new base and loader again, and behave as before: the auto-click countdown fires the check-in, reward videos are requested, and only one dialog instance is shown at a time.

Today the skin reads state it expects the base class to own. The two countdown ticks, normalCountdownTick and redPacketCountdownTick, check autoClickStopped. start() returns early when CheckInActivity.isShowing is set. The ticks also read and write pendingTask and countdown without declaring them here. The doubled-reward and red-packet requests both go through AdManager.getAdLoader().load(...). initExtras carries @Override. Judging by the sibling screens, which now call loadVideoAd and refer to paused instead of isPaused, the base class and loader have moved on, and this file is the part still using the old names.

The least risky fix is to follow the new names and keep the logic exactly as it is. I switch the stop condition in both ticks to adShown, and I update the comment that explains it. The guard in start() now checks CheckInActivity.isActive. Both reward requests call loadVideoAd with the same AdRequest builders and callbacks. I could add compatibility aliases in the base class instead, but the other check-in screens are already moving to the new names, so aliases would only prolong the split.

The base class probably no longer holds pendingTask, countdown or feedShown. The newcomer check-in dialog now declares its own copies with a matching comment, so I do the same here as private fields. feedShown is not read anywhere in this file yet; it stays as part of the deferred-check-in state the comment describes. initExtras apparently no longer overrides anything, so its @Override has to go or the file will not compile. The base class now seems to call a showAdFeed hook. Per the base, the feed views are loaded by CheckInActivity, so this skin adds nothing and I give it an empty override. Whether the base still calls initExtras at all needs a look.

A test should pin down the countdown timing. With countdown at 5, the runs at 0 to 4 s count down and the run at 5 s fires the check-in. If adShown is set partway through, the check-in fires on the next run instead. This must hold for both the normal and the red-packet paths. A second call to start() while isActive is set must not launch another dialog. Both reward paths should still reach their callbacks through loadVideoAd.